The data-binding classes for item_content and the other layouts don't get their layout IDs from the standard generated resource class. This file imports `com.minovo.android.R.LayoutIds`, and its siblings use `com.minovo.android.AppResources.LayoutIds`, with aliases such as `mainRecom` that don't match the real layout file names. Each binding should inflate and bind against the project's real layout resource IDs, so that the code compiles and resolves to the correct layouts.

Right now three of the static entry points in `ItemContentBinding` pass `LayoutIds.item_content`, imported from `com.minovo.android.R.LayoutIds`. These are the `inflate` overload that takes a root and attachToRoot, the `inflate` overload that takes only a component, and the deprecated `bind`. The other bindings take the same approach through a separate `AppResources.LayoutIds` holder, where the names are sometimes renamed, for example `mainRecom` for `cell_main_recommend` and `bravatecFilterItem3` for `cell_lp_card_bravatec_filter_item`. I'm not sure what these holders are for. They add a level of indirection that can drift from the real resources, and the standard place for a layout ID is `R.layout`. I'll import `com.minovo.android.R` and use `R.layout.item_content` in all three places.

I'm not adding an alias layer or keeping `LayoutIds` as a shim, because the aim is to have one source of truth. For each binding the ID must point to the actual XML file, not the alias name. The main risk is the casts: `ItemContentBinding` casts whatever `inflateInternal` and `bind` return, so a wrong ID would only show up at runtime. Files not listed here probably still refer to `LayoutIds` and need checking, and once nothing uses the holder class it can be removed. A test should inflate each binding and confirm that it returns the expected subclass with its views filled in.